In MineFragment, the local that holds the LIMITED flag read from PropertiesUtil is named `b`, which says nothing about what it means. It should carry a descriptive name so the price-setting visibility rule reads clearly. Behaviour must stay exactly the same.

Right now MineFragment reads PropertiesUtil.SpKey.LIMITED with a default of false into a boolean called `b`. It then hides btnPriceSetting when the flag is true and shows it otherwise, before calling refreshUserInfo, loadDndSettings and loadCounts. The logic is fine, but `b` forces the reader to look back at the getBoolean call to know what is being tested. The comment above it already explains that refreshUserInfo sets the same button again by gender, so a clear name matters more here. I'll rename the local to `limited`. That matches the key and makes the ternary read as plain intent.

This is purely a rename of a local variable. Nothing outside the method can refer to it, so no other code needs updating. I'm not extracting a helper or reworking the gender override, since that would change the ordering the comment describes. No test is needed beyond confirming that the button still goes GONE when LIMITED is true and VISIBLE when it is false or unset, before refreshUserInfo runs. Similar cryptic-parameter renames, such as `i`/`i1` becoming `what`/`extra` in the player callbacks, belong to the same cleanup.